The test where every banner provider fails only checks that the banner resets to the first provider with an empty layout. It never confirms that the ad manager actually entered its 15-minute cooldown, so a reset for some other reason would still pass. The test should prove the cooldown was triggered, using the SDK's own log output.

In this test, admob has no fill, so facebook shows as "facebook 2 / 3". Then facebook and MoPub also lose fill, and the looper idles for 61 seconds. After that, the test waits until bannerName starts with "admob 1 / 3" and mLayout has no children. Later it idles 14 minutes and expects the layout to still be empty. That later check shows no banner came back within 14 minutes, but nothing shows the all-failed path ran. The state that is checked now would look the same after a plain rotation back to the first provider. The most direct signal is the "All providers failed, 15min cooldown" message under the "fsad-sdk" tag.

For that message to be recorded, the builder needs withLogging() in this test. The logs("fsad-sdk") helper probably collects Robolectric log output per tag, though I should confirm what it returns. I'll put the log condition inside the same waitFor, before the existing checks, so the test waits for everything at once. A separate assertion could race against the asynchronous failure path. The 14-minute idle and the empty-layout check stay as they are.